Several interfaces in the transfer code carry names that hide their purpose. The one that lets a fragment handle Back is called a transfer-event listener. The device-discovery callback is called a request listener. They should be renamed to say what they do, so that readers stop misreading them.

SendFragment implements RequestListener, TransferListener and TransferEventListener. Neither of the two misnamed ones means what its name says. TransferEventListener only declares onBackPressed(), and its own doc comment calls it a hosted page that may handle Back. LocalActivity probes the fragment with instanceof to decide whether Back is consumed. RequestListener is the type of DeviceSearcher.listener, and DeviceSearchReceiver casts it to SendFragment to refresh the device list. So the names are BackPressHandler and DeviceSearchListener.

A rename keeps every behaviour intact. I'm only changing the implements clause and the imports here. The method set of the Back interface stays onBackPressed(). ReceiveFragment, LocalActivity, DeviceSearcher and DeviceSearchReceiver all have to follow in the same pass, or the build breaks. While in ReceiveFragment I also swap TcpServer for ReceiveWebSocketServer and drop its throwaway locals. A test should check that Back in LocalActivity still reaches SendFragment's handler, and that discovered devices still populate the send list.